The push and offline-message handling for system tips, and the chat UI that renders them, compare against bare integer codes: 4097 for add friend, 4098 for delete friend, 4099 for profile, 8193 for message deletion and 36866 for blacklisting. The same numbers repeat across the receive path, the history path, the protocol path and the tip holder's switch. They are hard to read and easy to mistype, and nothing ties the SDK and the UI to the same values. I want each tip type to have one shared, named definition used everywhere, with no change in behaviour.

Today the push handler reads "push.code" into `trigger` and branches on raw integers. 4097 and 4098 each build an `IMDataMessage` from the "other" field, mark it read, attach an `IMElementSystemTip` with the same number passed to `setTipType`, and hand it to `addMessage`. 4099 is an empty branch. 8193 parses "msgid" to recover the seq and swaps the deleted message's element for a tip. The offline or history path repeats the same decisions on `pushCode`, but it sets `isRead` to 0 and appends to `messageList`. A third path branches on `protocol.getCode()` and checks 36866 for the blacklist case. The UI holder `UIChatHolderSystemTip` then switches on `getTipType()` with the same literals to pick its text.

The trouble is that every code is written out several times in two modules, and the only sign of what it means is a comment or the text in a debug hint. The `onDebugHint` calls already print names such as "IMSystemTipType.ADD_FRIEND", so the names exist in people's heads but not in the code. A wrong digit in one branch would compile without complaint. It would quietly route a push to the wrong handler, or show the placeholder text in the chat.

I'll use named constants in `IMSystemTipType`: ADD_FRIEND, DELETE_FRIEND, PROFILE, DELETE_MESSAGE and BLACK. I'll import that class here and in the UI holder and replace each literal, in both the comparisons and the `setTipType` calls. An enum would be tidier, but `setTipType` takes an int, the tip type is serialized through Gson into stored JSON, and the values come over the wire as plain ints. Switching to an enum would change the persisted shape and force conversions at every boundary. The UI holder also switches directly on `getTipType()` with case labels. So the constants must be `static final int` compile-time constants, or those case labels won't compile. I still need to check how `IMSystemTipType` declares them.

The values have to stay exactly the same as the integers they replace, because they are matched against server payloads and against tip types already saved in local messages. Behaviour should not change at all. The PROFILE branches stay empty, and the DELETE_MESSAGE parsing of "msgid" keeps working as it does now. The debug-hint strings already use the constant names, so they can stay as they are. One comment in the history path still says "The 8193 tip". That is harmless, though I may reword it to the name.

Outside the SDK class, the tip holder's switch in the UI module has to move to the same constants so both sides agree. I also want to search the rest of the project for any remaining 4097, 4098, 4099, 8193 or 36866 used as a tip type, because a leftover literal would defeat the point.

A test should check that each constant equals its wire value: ADD_FRIEND 4097, DELETE_FRIEND 4098, PROFILE 4099, DELETE_MESSAGE 8193, BLACK 36866. It should also feed sample pushes for each code through the receive and history paths and assert the resulting tip type, the `isRead` and `status` values, and whether a message is produced at all. A PROFILE push should still produce nothing. Finally, the holder should render the expected text for each known type and the placeholder for an unknown one.